The launcher screen's code is cluttered and harder to read than it needs to be. Both config requests wrap their RxLife call chains in explicit casts. Success is tested against a bare numeric status code. The splash-ad loader fills a DisplayMetrics object that nothing ever reads. The base activity and fragment classes also pass bare integers for dialog icon types. I want this cleaned up with no change in behaviour: the same config keys are fetched, the same fields are parsed, and the same splash sizes and dialogs appear. The goal is to make future edits less error-prone.

In the launcher activity, two methods post to "api/queryConfigByKey". One sends AppConfig.getConfigKey() and the other sends the literal "com.gallatro.shi.foc". Each wraps the result of request.asClass(AdConfigModel.class).as(RxLife.asOnMain(this)) in an explicit cast to ObservableLife before subscribing a DefaultObserver<AdConfigModel>. The cast should be redundant, because as(...) with RxLife.asOnMain already yields a type that can be subscribed directly. Removing the cast also lets the ObservableLife import go. I'll confirm it compiles cleanly with the RxLife version in use.

Both onNext handlers check data.getCode() == 200. That literal duplicates the server's success code in two places. The comment in the first handler says any non-200 code skips the map parsing and only closeAd is read. I'll compare against a named success constant on AdConfigModel instead, so the meaning sits with the model. The constant must equal 200 exactly. Otherwise every response would fall through to the non-success path, and status, appName and the other fields would stop being read. I'll check its value on the model before relying on it.

In loadSplashAd, a DisplayMetrics is built and filled through getRealMetrics, then never used. The expressViewWidth and image sizes all come from ScreenUtil. Dropping those lines and the DisplayMetrics import changes nothing, since getRealMetrics has no side effect the sizes depend on. I'm deliberately not switching the sizes to DisplayMetrics. ScreenUtil is what the code already uses, and changing the source of truth could change ad sizing on devices with navigation bars.

The base classes have the same magic-number issue. setIconType(1), (3) and (4) should become QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO. I need to confirm those constants map to those same integers in the QMUI version we ship, or the tips would show different icons. This is pure refactoring, so a test should pin down unchanged behaviour. A response with code 200 and a populated obj map should still update the config fields, and any other code should still skip parsing. The tip dialogs should keep their current icons.